The factory's default kind still builds the old appointments object and expects a custom work-enqueuer wrapper from its second provider. The dependency graph now hands that provider WorkManager itself, and the default kind should build the patient object instead. Without this, construction breaks when that provider no longer returns the wrapper.

In its default branch, ConversationViewModelFactory casts its three providers, in order, to ReminderRepository, UniqueWorkEnqueuer and PreferencesStore, and passes them to a new AppointmentsProvider. The second provider is meant to supply WorkManager directly now, so the UniqueWorkEnqueuer cast would fail at runtime with a ClassCastException. The object this kind should build is PatientEntity, which probably takes the repository, WorkManager and preferences in that same order. ReminderRepository now exposes sync steps that return a WorkContinuation for the caller to enqueue, which fits the consumer holding WorkManager itself rather than a wrapper.

I keep the provider order and the other two casts as they are, and change only the second cast, the constructed type and the two imports. I am not wrapping WorkManager in an adapter, because that would keep a layer the new wiring no longer uses. I still need to check that whatever binds the second provider for this kind really yields WorkManager, and that PatientEntity's constructor matches this argument order. A test should build the default kind with stub providers and check that it returns a PatientEntity holding those exact instances.